The reCAPTCHA fallback path chains its final continuation through a class called SizeDao, which reads like a database helper and misleads anyone tracing the auth flow. That continuation should be a clearly named reCAPTCHA fallback type. Fragment should come from the project's own fragments package rather than androidx.

When the exception path needs a fresh reCAPTCHA token, the code picks a reCaptchaClient, creates a task with siteKey, Boolean.FALSE and action, and then chains continueWithTask(fallback) followed by a final continuation. That final continuation is a SizeDao instance carrying database (the site key), client, action and fallback. The name has nothing to do with what the object does, and the comment already has to explain it away. I want the continuation to be a type named for its role, captcha.RecaptchaFallback, with the same fields, so the assignments and the ordering of the chain stay as they are. I am not touching the class-level Continuation behaviour or the chaining order. I am only changing the type and the comments.

Another file moves Fragment to fragments.Fragment, and that file also moves FragmentManager. So this file's import of Fragment has to follow, or the types will not line up. The s0_2 import still comes from androidx.fragment.app. Whether that is consistent with the new fragments package still needs a look.

The RecaptchaFallback class must expose database, client, action and fallback with compatible types. Any other users of SizeDao in this role need updating too. A test should confirm that the chain still runs the reCAPTCHA task first, then fallback, then the final continuation, and that the final continuation receives the site key, client, action and fallback it was given.